The bug-report report module imports its DI helpers from unclear, short-named packages (`eh.viewModel`, `zi.Module`) instead of the Koin API the rest of the feedback modules are moving to. Its view model wiring also passes argument names that no longer match the view model's constructor. The module should compile against plain Koin and match the current constructor parameter names.

This file defines `BugReportReportModuleDefinition` as a `Module.() -> Unit` lambda. It takes `viewModel` from `eh` and `Module` from `zi`. Neighbouring modules such as chat sign-up and feedback root are being moved onto `org.koin.core.module.Module`, `org.koin.dsl.module` and `org.koin.androidx.viewmodel.dsl.viewModel`. So I replace the two imports with the Koin equivalents. The body stays a plain extension lambda. Only the receiver type and the `viewModel` DSL change, and the factory-style bindings the comment describes stay as they are.

The view model call uses named arguments, so any rename in the constructor breaks the build. I pass `categoryMapper`, `attachmentsMapper` and `analyticsInteractor` in place of the longer `bugReport…`-prefixed names. `parameters`, `navigator`, `interactor` and `resourceInteractor` keep their names. I still need to check the view model's actual signature and make sure every `get()` still resolves to a registered binding. A test should load this module in a Koin context and verify the graph. It should also confirm that the view model resolves when given its parameters.